The mutation controllers and several other classes still route collection streams and Optional through the j$ backport helpers instead of the standard java.util APIs. We want them to use plain java.util streams, forEach and Optional, so the code reads and behaves like ordinary Java.

In ClipTrimMutationController, the clear paths for completed and undone mutations call Collection$_EL.stream(...) on completedMutations and undoneMutations, then forEach with MutationConsumer (ids 16 and 17), clear the list and emit EmptyList.EMPTY. Optional also comes from j$.util. The behaviour I want is the same. Only the entry points change: calling .stream() directly on the collections and importing java.util.Optional. The consumer ids, the clear order and the emission to the subjects stay as they are.

The same swap applies to CameraMutationController, MediaGridAdapter, StickerEditorImpl, StickerPresenterImpl, PipActionReceiver and VideoMetadataFetcher. There Iterable$_EL.forEach becomes the instance forEach, and j$.time.Duration and j$.util.Objects become their java.* counterparts. I still need to check that any method signatures exchanging Optional with other classes agree after the import change, and that no j$ import is left behind. A test should confirm that clearing runs every pending mutation through the consumer exactly once, then leaves the list empty and emits EmptyList.EMPTY.